The reissue flight search and the reissue price calendar do not get their inputs from the reissue cache in a way anyone can trust. The repository reads the departure date, return date, selected routes, origin and destination through cache members whose names have nothing to do with those values. It stores the reissue session id through a period-loading call. The cache itself is typed as Any almost everywhere. Searches and calendar prices should be built from the route selection, dates and airports the user actually picked. The session id should be kept where later steps read it. The currency should come from the order's total price.

Right now the repository takes the new departure date from `errorFlow` and the return date from `dateFlow`. It takes the chosen segments from `selectedDatesFlow`, which is typed as a `DateSelection?` flow and not as a list of route ids. For the calendar it takes the origin from `priceFlow` and the destination from `statusFlow`. The session id goes through `loadPeriod`. The `ReissueCache` interface is mostly `Any`-typed and mixes unrelated concerns, so nothing stops these mismatches. Some of these property-style reads probably do not even resolve against the `get…()` functions. The fix has to start in the cache contract, not in the repository alone.

I am retyping `ReissueCache` around what a reissue holds. Routes are `List<AirRoute>`. The selected route ids become a `StateFlow<List<String>>`. The departure and return dates get separate flows through `getDateFlow` and `getReturnDateFlow`. The origin and destination airports are `StateFlow<String?>`, still under the existing names `getState` and `getLoadingFlow`. The session id becomes an `id` property plus `setId`. The repository then reads each value from the member that holds it, and `cacheReissue` stores the id with `setId`. I am keeping the existing accessor names rather than renaming every caller in the same step. `ReissueCacheImpl` has to match, and the calendar view model and other callers need a look. The currency now comes from `orderCache.air.totalPrice`. I still need to confirm that the order model exposes that.

The behaviour that depends on these values has to stay intact. A single selected segment still means only that route gets the new date. A null return date still gives `TripType.ONE_WAY`, otherwise `ROUND_TRIP`. The calendar still returns early with empty prices when the origin or destination is null or empty. `prices.first()` still throws on an order with no prices. The new `id` getter throws until `setId` has run.

A test should use a fake cache with a distinct value in every slot. It should check that the search params carry the selected dates on the right routes and that the calendar request uses the cached origin and destination. It should check the trip type for a null return date versus a present one, and that no calendar call happens when either airport is missing. It should also check that a response's session id reaches `setId` and that the currency comes from the total price.